Loading XML through the HTTP client with a cache has two problems. If no context is passed, the call fails instead of using the application context, which the plain-text load already does. A fresh download is also never saved, so the cache never fills and every call goes back to the network. Separately, when a reply is not valid XML, loadXml does not report it and hands back whatever the handler collected. The XML load should accept a missing context, store downloaded content in its cache file, and throw parse and I/O errors to the caller.

Today loadXml builds an AbstractResultHandler that feeds the response reader into the XML parser and returns the reader only as a non-null marker. The real value comes from pXmlHandler.getResult(). Any error the handler hits is kept in its e field, but nothing ever reads that field. So a JSON body parsed as XML quietly yields a partial result. In the cache branch, context is used as is, so context.getFilesDir() fails when the caller passes null. Both the expired and the fresh-load paths run the same streaming handler, and neither writes the file.

The streaming handler consumes the reader, so nothing is left to write to disk. In the cache branch I will instead fetch the body as text through defaultResultHandler. I will parse it with XmlManager.callListener over a StringReader, then write the UTF-8 bytes with IOUtils.write, and delete the file if the write fails so no partial file stays behind. I could tee the reader into a buffer inside the handler, but reading a string first is simpler and matches what the string path does. Parsing before writing matters: if callListener throws, which it probably does for malformed input, the bad body never reaches the cache. The result becomes the text, which still works as the non-null marker before getResult(). For a null context I will fall back to ContextHolder.getInstance().getContext(), as the string path does.

After both branches I will rethrow resultHandler.e by type: IOException, XmlPullParserException, ParserConfigurationException or SAXException. In practice this only matters for the non-cache path, because the cache path no longer uses resultHandler. I still need to check that loadXml's throws clause names all four types and that callers expect them. I will also update the comment above the handler and the cache-branch comment to match the new behaviour. The branch that reads an unexpired cache file is left as it is.

A test should cover three things. First, loading a page through loadXml with a cache descriptor and a null context leaves a file named http_client_cache_ plus the cache name under the app's files directory, holding the body. Second, loading a JSON reply through loadXml without a cache throws SAXException instead of returning. Third, a small handler check that tag text, including entities such as &amp;, reaches endTag intact, so the parsing step itself is pinned down.